Every scene sets a button's nReactionType with the bare literal 1, so a reader can't tell what reaction it means without opening CtrlButton. In CtrlGift and the other scenes, this value should be named so its intent is readable. Behaviour must stay exactly the same.

In CtrlGift, two buttons get nReactionType = 1: the one at cx + 190, cy - 170 (notify 0) and the one at cx + 100, cy + 175 (notify 2). Tutorial, login reward, intro, achievement, rank result, option, mastery, encyclopedia and other scenes repeat the same literal. The number is a magic value. Its meaning, a bounce-style press reaction, lives only in CtrlButton's handling code. That makes it easy to mistype or misread.

I'll give CtrlButton a named constant, REACTION_TYPE_BOUNCE, that holds the same value 1, and use it at every site. A local constant per scene would just spread the ambiguity around, so it belongs on CtrlButton. Because the value doesn't change, button behaviour stays identical. I still need to check that CtrlButton's own comparisons against nReactionType line up with the constant. A test only needs to confirm that the constant equals 1 and that buttons still animate on press as before.